Stopping the monitoring service crashes. Its teardown tries to unregister a connectivity listener it never registered, so the listener it did register stays attached to a destroyed service, and the rest of the cleanup and the self-restart never run. Destroying the service should detach exactly what it attached and finish cleanly. The service also needs to compile against the relocated TrafficManager and ByteFormatter packages.

In onCreate, MonitoringService builds a local NetworkChangeReceiver, registers it for CONNECTIVITY_CHANGE and then drops the reference. onDestroy calls unregisterReceiver on a brand-new NetworkChangeReceiver(this). That object was never registered, so Android rejects it with an IllegalArgumentException. The calls after it never run: unregistering notificationReceiver, tracker.release() and the code that starts the service again. The original receiver also leaks. notificationReceiver already shows the right pattern, as a field that is created once and used for both registering and unregistering. I'll make a networkReceiver field the same way. I prefer this to wrapping the unregister in a try/catch, because that would hide the error and still leak the real receiver.

A Robolectric test should create the service, destroy it, and check that no exception is thrown. It should also check that no receivers stay registered on the application, so that a later connectivity broadcast no longer reaches the destroyed service. On the import side, TrafficManager now lives in com.tallania.db and ByteFormatter in com.tallania.common, so I update the imports here to match the other callers.